When a staff member updates a submitted material request after one of its photo files has gone missing from the device, the server's existing photo records must survive the update, and nothing in the tests checks this today. The only update test assumes every photo file is still present. I want a test for the lost-file case that proves the server still holds both evidence rows afterwards. Without it, a change to the upload path could quietly wipe a request's proof photos on the server.

The current test staffSubmitsARequestWithTwoPhotosAndThenUpdatesIt builds the request inline. It opens the request, sets txtMaterial to "1 rectifier module", adds two pieces of evidence, clicks save_server, confirms the dialog and waits for the save_material_succeed toast. It then checks the remark, that spmk_detail has two rows, and that the rows mention "assets/uploads". After that it updates the material and checks the single spmk row, the new remark and that spmk_detail still has two rows. A second scenario needs exactly the same starting point, so copying those steps would be wasteful.

I'll pull the setup into a private helper, submittedWithTwoPhotos, which submits the request, waits for the success toast, asserts two spmk_detail rows and returns the activity. That check belongs in the helper because it proves the baseline every later test depends on. In the existing test I'll drop the two-row assertion before the update and keep the one after it, so the test still proves that an ordinary update neither duplicates nor drops detail rows. The remark check and the "assets/uploads" check stay where they are.

The new test, anUpdateWhosePhotoFileIsLostKeepsTheServersEvidence, starts from the helper. It deletes the local file behind the first entry of SpmkActivity.spmkDetailList via getEvidence(), which is probably the on-device photo path. Then it changes the material, saves and confirms. I won't wait for the success toast here. With a missing file, the app might report a failure or show some other message, and a wait on a specific toast could hang or pin down behaviour I don't care about. Calling settle() lets the pending work finish whatever the outcome.

The only thing the test pins down is that spmk_detail still has two rows. Losing the local file must not delete the server's record for that photo, and it must not remove or duplicate the other one. Only one of the two files is deleted, so the test also covers a mixed update where one photo is still readable and one is not. Whether the production code already passes this still needs checking when I run it.